When Back is pressed during playback, the browser is sent to return_url with the base64 response substituted for {response_base64}. Longer responses come out with embedded line breaks, which corrupts the URL. The encoded response should sit on one line, so the return URL stays intact.

Right now base64Encode turns the string into bytes and calls Base64.encodeToString with only URL_SAFE. Android's Base64 wraps its output by default, putting a line break after every 76 characters. So any response longer than that, such as a result code plus a bookmark with media_uri and elapsed_time, picks up newlines. Those newlines then land in the return URL. I could strip whitespace from the result afterwards, but adding NO_WRAP next to URL_SAFE is the direct fix. It keeps the URL-safe alphabet, so decoding with URL_SAFE still works. I'm leaving padding as it is, because the only trouble is the line breaks. I'll also update the javadoc to explain why NO_WRAP is there, so nobody drops it later.

The test for Back during playback should check that the returned data contains no newline before it decodes it. It should then confirm that result_code is 0 and that the bookmark's media_uri and elapsed_time are what the player reports.